LookHouseRecordComponent, and the other activity components, point their scope and dependency at types with unclear names under com.jess.arms.a. They should use the MVPArms framework's real activity scope and application component so Dagger can wire LookHouseRecordActivity reliably and the code stays readable.

Right now LookHouseRecordComponent is annotated with com.jess.arms.a.c.a_2 as its scope. It declares com.jess.arms.a.a.a_2 as its component dependency, and its Javadoc repeats that name. What those names stand for is unclear. They probably do not match the framework's public com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. That puts Dagger's generated component, and anyone reading the code, at risk. I will switch both references to those framework types and keep them fully qualified. Imports would also work, but the current style is inline fully qualified names, so I keep it. The Javadoc should name AppComponent too.

The same pattern runs through every activity component: Login, Main, PhotoView, MyEntrust, NewHouseInfo, HouseFeedback, MapFindHouse and others. All of them need the same fix, or the build stays inconsistent. I still need to check whether LookHouseRecordModule has scoped providers, and if so that their annotation matches the new scope. A test should show that DaggerLookHouseRecordComponent is generated and that it injects LookHouseRecordActivity when built with the app's AppComponent.